The AiAD tracking test checks that the bridge's sendSpendEvent response merely contains "true" somewhere. That check is too loose: any response that carries the word anywhere passes, so a failed call could go unnoticed. The test should confirm that the call actually reports success.

Right now the test builds a JSON command for DmmGamesAndroidSdkBridge.execute, asking the AndroidStoreSdk to send a spend event for 480. It asserts only that the returned string contains "true". A failure response could easily include "true" in some other field, or even in an echoed parameter or message, and the assertion would still pass. After that, the test reads the posted "spend" payload and checks memberId and amount, but the bridge's own result is never checked in a meaningful way.

I'll tighten the assertion so the response must begin with {"success":true. That ties the check to the success flag and not to some stray substring. This probably assumes the bridge serializes with success as the first key and without whitespace. That assumption is worth confirming in the bridge's serializer. Parsing the response as JSON and reading "success" would be more robust, but the prefix check is a minimal change. The rest of the test stays as it is.